When an invoice download comes back with a filename that has no extension, for example "Fattura_9", the file is written to the public Downloads folder with a .pdf extension added. The "download complete" notification, though, still points at the name without the extension. Tapping it opens a path where nothing was saved, so the user cannot open the invoice they just downloaded. The notification should open the file that was actually written, here Fattura_9.pdf. There should also be a test that covers the extensionless case.

In DownloadFileService, once the response body arrives, the code builds the target `File path` as `new File(publicDownloadsDir, filename)`. It then calls `StreamFileSaver.writeStreamToFile(body.byteStream(), base, ext, publicDownloadsDir)` to store the body. The saver is given `base` and `ext` separately, and `ext` probably falls back to ".pdf" when the server's name has none. So the file on disk is named `base + ext`, while `path`, which probably feeds the log and the notification's content URI, still carries the raw `filename`. When the server sends a name that already ends in ".pdf", the two names match and nothing goes wrong. The mismatch only shows up when the name has no extension.

The smallest fix that cannot drift is to build `path` from the same `base + ext` the saver uses. I could instead have writeStreamToFile return the File it wrote. That would touch the saver's signature and its other callers, and I would still need to check how it handles name collisions. If the saver ever renames on collision, `base + ext` would still be wrong. That is worth checking, but it is out of scope for this bug.

The existing test only covers a named invoice whose file already has the extension. I'll add one that starts a local com.sun HttpServer on 127.0.0.1 with port 0. It serves "%PDF" with content type application/pdf and `Content-Disposition: attachment; filename=Fattura_9`. The test starts DownloadFileService through Robolectric and waits for notification 1001. It then asserts two things: that Downloads/Fattura_9.pdf exists, and that the notification's saved intent data is the provider URI ending in Download/Fattura_9.pdf. Checking both together pins the saved file and the opened file to the same name. The server is stopped in a finally block so a failing assertion does not leak the port.